When the app's process is ended while the custom bread picker dialog is open, and Android later recreates that dialog, the dialog comes back without the resource IDs that tell it which names, descriptions and images to show in its three columns. The same goes for the context it uses to load them. It cannot rebuild its choices, so the user returns to a broken or empty picker. After process death, the picker should reappear with the same three lists it had before, just as it does on a rotation.

The picker keeps everything in static fields: `nameIds`, `descriptionIds`, `imageIds` and `context`. According to its comment, `context` is set by `newInstance`, and the ID arrays are probably filled there or just after. `onCreateView` only builds the columns when the three arrays are non-null. `onSaveInstanceState` writes only the three selected indexes, and even those go into statics, not the bundle. Statics survive a rotation but not a killed process. When the fragment manager restores the dialog without calling `newInstance`, the statics are back to their initializers: `context` is null and the arrays are fresh `new int[3]`, so they hold zeros, not the real IDs.

The fix is to put the three int arrays into `outState` and, in `onCreateView`, read them back when the bundle holds them. At that same point I also set `context` from `getContext()`, because `setListOfValues` needs it to reach resources. I key off `containsKey("nameIds")` so that older bundles, and first creation with a null bundle, keep today's path. An alternative is fragment arguments, but the arrays already live in statics and are read from there, so saving them in the instance state is the smaller change. The saved indexes still only live in statics, and I'm leaving them as they are for now. I also need to update the comment on `context` to say `onCreateView` now sets it too.

A test should show the picker, recreate it from a saved bundle after resetting the statics, and check that the columns show the right names and images.